The password-change test only checks that the old password is rejected on a fresh login. It never checks that the session which made the change stays usable. A regression that logs the user out or breaks the account screen after changing the password would go unnoticed.

Right now accountShowsTheCustomerAndDeletingItLeadsBackToLogin opens the Nutzerkonto screen and does all its checks inline. It waits for kontoCustomerId, asserts "C-1001" and the meter id "1EMH0012345678", then deletes the account. The password test ends by asserting that a new login with the old credentials gets 401. It says nothing about the session that did the change. I want that session to still load the account screen with real customer data.

I don't want to copy the account assertions into the password test. Instead I'll pull the body of the account test into a private helper that takes the screen's View, and call it from both places. In the password test I reach the screen with choose(R.string.screen_nutzerkonto_title) rather than open(server, ...). That way I navigate inside the running session instead of starting a fresh one, which is exactly the point. Because the helper also deletes the account, the password test now ends with a deletion too. That should be fine as the last step, though its back-to-login expectations need to hold in that flow as well.